The table interface documents and names the boolean parameter on several insert, update and refresh overloads as an "async" flag. That misleads callers about what it controls. Passing true on insert actually allows the insert to update an existing record, and on update it allows inserting a missing one. The interface should name and document these parameters by their real meaning so callers pass the right value on purpose.

In ITable, the single-record and collection overloads of insert and update, including the ones keyed by IIndexId, take a trailing boolean called async, and refresh(boolean) does too. The class comment says some writes "accept an async flag". The behaviour callers need to rely on is different. For insert, true lets it fall through to updating an existing record. For update, it lets it insert a record that does not exist. So the name describes the wrong thing. I will rename the parameters to allowUpdate on the insert overloads and allowInsert on the update overloads. I will also rewrite the class comment to say what the flag permits. Adding new methods or an enum would also work, but renaming keeps every signature binary- and source-compatible and fixes the documentation problem directly.

For refresh, the flag probably means whether related tables get refreshed, so I will call it isRelate. I should check the implementations to confirm that, and also check the comment on refer/relatedWith that follows it. Parameter names in Java interfaces do not bind implementors, but the implementing classes should be renamed to match so the meaning stays consistent. No behaviour changes here. A test should pin that insert(record, true) on an existing key updates it, and that update(record, true) on a missing key inserts it.